FavouriteRepositoryPresenter no longer compiles against the current country-config source. It reads the config through a `currentCountryConfig` property that is no longer available to it. The add-to-wishlist tracking needs to fetch the current currency code the supported way, so the presenter builds and the wishlist analytics keep working.

When an item is added to the wishlist, the presenter reports it twice. The tracker call gets the product's id fields, its amount, and the currency code. userTracker.trackAddToWishlist gets a price string built with priceFormat.formatPrice. Both places read getCurrentCountryConfig.currentCountryConfig.currencyCode(). In this presenter the country-config source is now read by calling getCurrentCountryConfig(). FavouritePresenter, CartViewModel, CartItemViewModelImpl and the wishlist price mappers move to that call, so this file has to follow. I change only those two accessor calls and leave the tracking behaviour alone.

The account use cases still use the `currentCountryConfig` property on CurrentCountryConfigSource. The dependency types may differ between files, and I'd check which type this presenter actually injects before assuming. I'll also confirm the call still returns a fresh config each time, so the currency follows a country change.

A test should check two things: the currency passed to the tracker matches the config's code, and the formatted price string uses the pattern for that code. For example, "%.2f" with 9.5 gives "9.50".